Several activity tests that check that a failed photo upload can be followed by a successful one repeat the same four steps: pick and fail, set an upload answer, pick again, wait for one upload. Picture-file creation is also copied across tests. This duplication makes the tests noisy and easy to let drift apart. The sequence and the picture file should each live in one shared place.

In SubsidyDetailActivityTest, SubsidyCommentActivityTest and HospitalFullOrderCommentSubmitActivityTest's own test, each test calls pickAndFail, then answers "upload" with a url, calls pickFromAlbum, and waits for uploaded() to reach 1. Only the url differs between them. I'll fold this into one helper, failThenUpload(activity, photos, url), in HospitalFullOrderCommentSubmitActivityTest. It does the refused pick, waits for the loading dialog to close, sets the answer, picks again and waits for one upload. The answer has to be set only after the first refusal has finished, or the first pick could pick it up. I'm replacing pickAndFail rather than keeping it next to the new helper, so any other caller of pickAndFail still needs checking.

The temp JPEG creation inside pickFromAlbum becomes a separate picture() method. SettingActivityTest and AuthenticationActivityTest.pickSide can then use it, and their own File and Bitmap code goes away along with the imports nobody uses anymore. pickSide currently writes a 40×30 PNG into the cache dir. picture() gives a 40×40 JPEG from createTempFile, so I should confirm that the authentication upload doesn't depend on the format or the size. The tests must still assert two adapter items after the upload.